When a picture cannot be saved to the app's picture folder, whether it is a contact's photo on the e-key invite form or a new profile photo picked from the gallery, the app still behaves as if it were saved and points at a file that does not exist. A failed save should leave the form without a photo, and a failed profile photo should be refused with an alert. Tests should cover both cases.

Today the two save routines in ImageUtils ignore the result of bitmap.compress and only print write exceptions. They return Uri.fromFile for the target path whenever they get that far, so callers cannot tell a real picture from an empty or missing one. I will keep a written flag that is set from compress's return value and return null when the flag is false. That matches how the other failures in those methods already end, so callers probably need no new handling. The invite form would then keep its placeholder, and the profile page would show its existing "The file path cannot be read" alert.

To test this I need a reliable way to make the save fail under Robolectric. File permissions are probably not enforced there, so in TestSupport I will put an empty file at DCIM/<AppConstants.folderName>, where the folder belongs. I create the DCIM parent first so that writing the blocker succeeds. The setup then cannot create or use the folder, and whichever failure path it takes should end in null. The tests should pin down an empty filePath on the PhotoSelectorView in both flows, the upc_and_ean placeholder on the invite form, and the alert text on the profile page.